Today the payment client can only send a receipt by SMS, either to a phone number or to a phone the server already knows by id. The server also accepts email receipts, to a typed address or a stored one by id, and can record that the buyer declined a receipt. The client needs all three, so the receipt screen can offer them and the queued tasks can call them.

The PaymentService Retrofit interface has smsReceipt and smsReceiptById. Both are form-encoded POSTs that carry payment_id, bill_id and a unique_key, and they use an asynchronous Callback<SimpleResponse>. The new queue tasks (an email task, an email-by-id task, a decline task, and an enqueue wrapper that runs after the payment's own task) all but the wrapper need matching endpoints. I add emailReceipt, emailReceiptById and declineReceipt in the same shape. The email calls post to /1.0/receipt/email and the decline call posts to /1.0/receipt/decline. emailReceipt takes email plus a resend flag, mirroring what I take smsReceipt's parameters to be, but I should check that. emailReceiptById takes email_id instead.

Keeping one email path with two methods follows the SMS pair and lets the server tell the two apart by the field sent. The tasks pass null for bill_id. I am assuming Retrofit drops null fields, and I need to confirm that. The unique_key lets the server treat a retried task as one request. Tests should check that each task calls the right method with the stored key, and that the same key goes out again when the task runs again.